In the make-payment review screen, the names in the API response handler do not describe what they hold. The callback's first parameter is called `responseCode`. In the make-payment handling, the array parsed from the stored payment list is called `responseBodyJson`, which suggests it is the body of the server response. Someone reading the code can easily mistake the local payment list for network data. Rename these so each one says what it actually holds. Behaviour, log output and parsing must stay exactly the same. Similar naming in the payment amount entry screen is being tidied up at the same time.

Today `onApiResponse` takes an int parameter called `responseCode`. For `POST_MAKE_PAYMENT` and the other request case, the handler takes `paymentListDataJsonString`, which is the locally stored payment list, and turns it into a `JSONArray` named `responseBodyJson`. It logs the entry count, hands the JSON to Gson with a `List<Map<String, Object>>` TypeToken, and logs `paymentList.size()`. The parsing is fine. The trouble is that `responseBodyJson` says "server response body" when the value is the saved list. That invites someone to treat it as fresh API data or to change the wrong thing. I'll rename the local to `paymentListJson` in both blocks, since the same code appears twice and the two copies should match. I'll rename the parameter to `status`.

I'm deliberately keeping this to a pure rename. I could pull the duplicated parse into a helper. I could also drop the `toString()` round trip and let Gson read the string directly. Either would change structure in a change whose point is readability, so I'll leave both for later. The log messages still say "Response Body in jsonObject"; I'm leaving that text unchanged so nobody's log filtering breaks. Renaming the parameter only affects this override, because Java matches overrides by signature and not by parameter names. I should still check that nothing in the method body refers to `responseCode`. In the invoice screen's amount watcher, `intString` actually holds the digits after the decimal point, so it becomes `decimals`. The more-than-two check and the re-entrant trim stay as they are.

No behaviour should change, so the existing tests are enough. A test would confirm that a stored list with N entries still parses into N maps, and that empty or null strings still skip parsing.